AppService's field for the object that drives the wheel is named `wheelActivity`. That name suggests an Android Activity, but the field actually holds the wheel view, its popup host and the navigation calls. The field should get a name that says it is a controller, and every caller, including the tests, should read it under that name.

Today the tests reach the wheel through `service.wheelActivity`. They call `getWheelView()`, `popupHost`, `openItem`, `showTopLevel`, `back` and `interrupted` on it. In this theme browser test, two checks show the wheel, take the first child of the wheel view as a `BaseItemView`, and check its label text colour (0xFFFFEE00 in one, 0xFF12AB00 in the other). The field name suggests an Activity, but the code treats the object as a plain controller that the service owns, so the name misleads anyone reading it.

I am renaming it `wheelController` rather than keeping an alias or adding a getter. A plain rename keeps the access pattern the tests already use, and it leaves no second name that could drift from the first. The behaviour does not change, so the assertions stay as they are. Only the access path changes, here and in the other tests that use it: settings, file, wheel activity, contacts, backup, popup host, AppService and the launcher screenshot. Any remaining reference in production code still needs a look so that the project compiles. The existing tests already cover the behaviour that must survive the rename.